SoundSynth's parameter parsing reads the same kind of values through differently named reader helpers. Voice levels, delays, start offset and reverb mix use one class, while base volume and pan use another. Readers should be consistently named so the decoding path is clear and duplicate helpers can be retired.

Right now the voice loop in SoundSynth reads each voice level and delay through ParamIntReader.read(25271, params). It breaks out when a level is zero and otherwise fills voiceLevels, voiceDetune and voiceDelays. After the loop, startOffset and reverbMix use ParamIntReader too. Yet baseVolume and basePan, right below, go through ParamIndexReader.read with a different first argument. The detune byte comes from ParamByteReader.read(params, (byte)84). Having two int readers with identical call shapes is confusing. So I'm routing every one of these through ParamIndexReader.read and the detune through ByteReader.readByte, keeping the same arguments.

The risk is behavioural. I need to confirm that ParamIndexReader.read with 25271 decodes exactly what ParamIntReader did, and that ByteReader.readByte matches ParamByteReader. If they differ, the voice count and everything after it would be misread. Other callers of the old helpers elsewhere need the same switch before those classes can go. A test should parse a known sound definition and check that the voice levels, detunes, delays, startOffset and reverbMix come out unchanged, including the zero-level cutoff.